Two booking problems need fixing. First, paying online breaks when the bank's card check page redirects with the gateway's success address in its query string. The app treats that page as a finished payment and never lets the card check load. Second, for remote consultations, picking a doctor the patient already has an active appointment with should show the "you already have an appointment" dialog, which leads to that appointment's chat. Today that dialog does not appear in that flow.

In OnlinePaymentView's WebViewClient, shouldOverrideUrlLoading looks for "fail" and "success" anywhere in the whole URL. A 3-D Secure page such as one with a TermUrl query carrying the encoded success address therefore matches. The client sends ConfirmPayment and returns true before the customer has passed the bank check. I want to match only against the path from Uri.parse(url). The real result pages are identified by their path, and paymentId still comes from the query. I prefer that to tightening the substring check or comparing against known hosts, because we don't control gateway hosts. A test should load a bank page with an encoded success URL in its query, expect false, and then expect the plain success URL to still be intercepted.

In DoctorBranchSelectionFeature, the requests-info call omits the ward. It probably checks the profile user instead of the chosen patient, so an active appointment of a ward is missed. I'll pass wardId the way DoctorSelectionFeature does: the picked patient's id, unless that is the profile's own user. The check's when handles two other failure cases but not this one, so FAIL_ALREADY_ACTIVE_APPOINTMENT needs its own Inform event under INFORM_ACTION with the already-active title, description and action texts. The test should pick a doctor for "Петрова Анна", see the dialog with "Перейти к записи", press it, and land in ChatView.